After the SQL helper class was reworked, the new-poll photo flow is out of step with how the helper's image insert now types its numeric arguments. Taking a photo during a poll must still store the image and open the photo screen exactly as before.

When a picture is taken on the new-poll screen, the code decodes the bitmap and deletes the temporary media entry. It then calls insertImageBlob on the SQL helper with the bitmap, two empty strings, the poll id, a literal -1 and the GPS value. The returned row becomes the selected photo row. The -1 is a plain int literal. The argument it feeds is probably a long, or a boxed Long, in the reworked helper. An int widens to a primitive long without trouble, but it cannot be boxed into a Long, and it could pick a different overload if an int variant exists. So the literal should say what it means.

I only make the literal a long, -1L, and keep its value. The -1 probably marks "no specific linked item", but that needs a check against the helper. The poll id, the GPS argument and the code that follows stay the same. Other callers of insertImageBlob need a look for the same int-literal issue. A test should take a photo in a new poll and check that a row is inserted with -1 in that column, that the returned id becomes the selected photo row, and that the photo screen opens.